The config lookup that every part of the SDK uses to read `norrovio_*` string resources goes by the unclear name `getString2`. That name says nothing about what it does. I want it to have a plain, conventional name so callers across the SDK read clearly, with no change in behaviour.

In `PeriodicSyncTask.run`, the sync interval comes from `config.getString2("norrovio_sync_meantime")`. The value is parsed as minutes and multiplied by 60 * 1000 before it goes to `setInexactRepeating`. The lookup itself lives in `AppConfig`. It resolves a string resource id for the key and probably consults `AppConfig.cache`. Nothing about its logic needs to change, only its name. The `2` suffix is unclear and does not say why the method differs from anything else. So I rename it to `getString` in `AppConfig` and update every call site in the same step. That covers `AppConfig` itself, `AlarmScheduler`, `EventTracker`, `PushNotifier` and this task. Any straggler would break the build.

One thing needs care. `EventTracker` still calls `prefs.getString(key, "")` on `SharedPreferences`. That is a different receiver with a two-argument signature, so it does not collide with the new name. This task's parsing is unchanged, so a missing or non-numeric value still throws. A test only needs to confirm that the interval still comes out as minutes times 60000.